Parsing a date that comes in as a DateInString behaves differently from parsing the same text passed as a plain String. A date-only value as long as the configured short format should parse as a short date on both paths, so callers get consistent results.

Both parseDate overloads in CaseDateUtils pick the long or short pattern by comparing the input length with MercuryConfig.getDateFormat().length(). The String overload uses a strict greater-than, so a value exactly as long as the short format, such as "2026-03-04" against "yyyy-MM-dd", is treated as short. The DateInString overload uses greater-than-or-equal, so the same text gets handed to the long pattern. That probably fails, or parses differently, even though the text is a plain date. The comment in the String overload already records this mismatch. I'll make the DateInString check strict to match the String overload, and update that comment to say both overloads follow the same rule.

I'm not changing the String side, because its behaviour is the one that fits the comment "short_format is only date without time part". Inputs longer than the short format still go to the long pattern on both paths. The blank and null handling stays as it is. In the existing test that already sets short "yyyy-MM-dd" and long "yyyy-MM-dd HH:mm", I'll add a case that passes a DateInString holding "2026-03-04" and asserts the month comes back as March.